A sticker pack download that goes wrong leaves the pack stuck. If the connection drops partway, the half-written zip stays in the temp folder and gets treated as a finished download. If the archive then fails to unpack, nothing tells the user: the progress bar stays up, the button never changes, and the pack stays queued, so tapping Download again does not fetch it afresh. A broken download should report "Fail To Download", hide the progress area, leave no partial file, and let the next tap download the pack cleanly.

Two parallel download paths exist in the fragment: one writes into "abc/temp/" under the app folder and the other into "temp/". Both follow the same pattern. The background task copies the input stream into the output stream while counting downloadedBytes. When the read loop ends, it flushes and closes both streams, resets the counter and returns the URL as if all went well. Its exception handler deletes the temp file and resets the counter, but it never closes the streams. Afterwards an unzip step runs. If that step throws, its catch only prints the stack trace.

There are two causes. First, a dropped connection does not always throw. The stream can simply end early, so the loop exits normally and a truncated zip is left in place as a finished download. Second, when unpacking fails, nothing cleans up: the archive stays in temp, btnDownload keeps its old text, progressLayout stays visible, and the head of downloadingList is never removed. That stale entry and file are probably what keep a second tap from starting a fresh download.

For the truncated stream, I compare downloadedBytes against contentLength right after closing the streams, while the counter still holds its value. If fewer bytes came in than were announced, I delete the temp file. If the server sends no length, contentLength is probably negative and the comparison never fires, which is what I want. I still return the URL from that path instead of restructuring the task. Because the file is gone, the unzip step will probably fail. The new handling there then reports the failure, so both faults end in one visible outcome. A checksum would be stronger, but nothing in the code provides one.

In the background exception handler I close both streams before deleting the file, so no open handle is left on it. The close calls get their own try/catch, because either stream may be null or already closed, depending on where the failure happened.

In the unzip catch I delete the archive, set the button to "Fail To Download", set progressLayout to visibility 8 (GONE) and pop the head of downloadingList. I guard the removal with an isEmpty check, since the success path's remove(0) is its last step, so if it is what threw, the list was already empty. All of this applies equally to both the "abc/temp/" and "temp/" variants. Whether other callers read downloadingList or the temp folder in ways that assume the old behaviour still needs a look.

The tests should cover two cases. In the first, the server serves a zip cut short so that unpacking fails. The test checks that the button reads "Fail To Download", the progress area is GONE, temp/256.zip is absent and downloadingList is empty. After switching back to the real content, a second tap should reach "Completed" with the pack's files on disk. In the second, a raw socket announces the full Content-Length, sends only part of the bytes and drops the connection. The test checks that nothing remains in temp to be unpacked and that the failure is reported.